The home screen has three small bugs. A reverse-geocode callback can overwrite the status with the security location's address even when a different location was the one being resolved. The tire pressure "high" flag is set only when a reading is under the minimum, so over-inflated tires are never flagged. The fallback device selection returns the first device in the list instead of the first show-enabled one, so a hidden device can become the selection. These should show the correct address, flag out-of-range pressure on both sides, and pick a visible device.

In the reverse-geocode callback, `data.setFeature` is applied to whatever location was passed in. The panel status, though, is always refreshed from `securityLocation.getAddressName`. When `data` is a different object, that refresh shows the security location's name, which may not even be resolved yet. I'll refresh the panel only when `data == securityLocation`, and read the name from `data`. That way updating some other location's feature never touches the panel. I'm using an identity check on purpose, since the callback is about that exact object. An equality check could match a copy.

The tire checks compute `highFront` and `highRear` as `getMinPressure() > cur || cur < getMinPressure()`. Both halves are the same test, so anything above the range is missed. The comment above it even talks about an "alarm pressure" that the code never checks. I'll make the first half `getMaxPressure() < cur` for both tires and reword the comment. This keeps the existing config and needs no new threshold. A zero reading is still below the minimum, presumably, so it is still flagged, alongside the existing no-data warning. That behavior stays the same. Tests should cover readings below the minimum, above the maximum, inside the range, and at exactly the bounds, where neither comparison fires.

In the device fallback, the loop checks `list.get(i).showEnabled()` but assigns `list.get(0)`. So any show-enabled device anywhere makes the head of the list the selection, even when the head is hidden. I'll assign `list.get(i)` and break, so the first show-enabled device in sorted order wins. A test should use a hidden first entry followed by a visible one and expect the visible one. A list with no show-enabled devices should still leave `select` null.